The WebView client that is meant to serve images from Glide's disk cache never actually serves them. Every request falls back to normal network loading. Cached files should be returned as their exact raw bytes, and a failed read should still just mean a normal load.

Right now fetchCachedBytes blocks on Glide's download().submit().get() to get the cached File. It then calls FileUtils.readFile on the path and throws the result away. Control probably falls through to a null return, so the caller always falls back to normal loading and the cache is useless. Returning the readFile result would not be enough either. That helper probably yields text rather than bytes, which would corrupt binary image data. I still need to check its signature before relying on that.

Instead I'll read the file directly with Okio, using a buffered source over the file and readByteArray. A try-with-resources block closes the stream. That drops the FileUtils import, and I should confirm Okio is already on the classpath. A read failure raises IOException, which I'll catch and print like the existing ExecutionException and InterruptedException cases, so the caller still gets null and loads normally. I'll update the doc comment to match. The whole file lands in memory, which is fine for images. A zero-length file would return an empty array, and how the caller treats that still needs a look. A test should check that a cached image comes back byte-for-byte identical to the cache file, and that an unreadable file yields null.